The route list screen misbehaves in several small ways. When the app server cannot be reached for any reason other than a refused connection, such as an unknown host or a dropped socket, the failure is only logged and the user never sees the connection error. Location updates are not tied to the screen being in front, so they can keep running after the user leaves. The cursor read for the saved email is never closed. Service times are converted with the time zone's offset on 1 January 1970, so zones whose offset has changed since then, or that observe summer time, show the wrong local time.

The server request in the background runnable builds a Socket, writes the query, reads the reply and closes the socket. Only a ConnectException reaches the handler that runs on the UI thread to report the failure. An UnknownHostException or any other IOException goes to separate catch blocks that just print the stack trace. From the user's side, a missing host, a reset, or a broken read after connecting looks like nothing happening. I want every IOException to go to the same user-facing handler. I'll collapse the three catches into one IOException catch, since ConnectException and UnknownHostException are both subclasses. The ConnectException import then has no use. The live location screen has the same catch layout and needs the same fix, so both screens react the same way to a bad server.

For location, I'll register the GPS and network listeners in onResume, gated on gpsEnabled and networkEnabled, and use MIN_TIME and MIN_DISTANCE. onPause removes both listeners. I'll check where the first registration currently happens in this activity. Calling requestLocationUpdates again with the same listener should replace the old registration rather than add a second one, so a repeat request on the first resume probably does no harm. removeUpdates on a listener that was never registered is also harmless, which matters when a provider is disabled.

selectEmail loops over the cursor and then closes only the DbHelper. The cursor should be closed before that. The same leak is in the notification service's email lookup and gets the same one-line fix.

The time conversion is the subtle part. Parsing "HH:mm" alone gives a Date on 1 January 1970 UTC. Formatting that in the default zone applies the offset the zone had then, not the one it has now. I could hard-code the current raw offset with getRawOffset, but that ignores summer time. The simpler route is to parse the time as a time of today. I'll format the current instant with the same UTC formatter, take the yyyy-MM-dd part, prepend it to the field, and parse the result. The offset used is then the zone's offset around now, summer time included. One edge: the date is today's UTC date, which can differ from the local date near midnight. That is still within a day of now, so the offset is correct except across a transition that same day. An end time earlier than the start time, meaning service past midnight, is still formatted as a time only, so the display is unaffected.

Tests should keep the Asia/Kolkata case showing "14:30" as "08:00 PM". A new test should point the app at a broken server and assert that the route list shows its connection error instead of hanging, and that the live screen does too with its progress dialog dismissed. Returning the ActivityController from the test helper lets tests drive pause and resume.